The HTTP client class never closes the OkHttp responses it receives. This happens both in the fire-and-forget call and in the main request path, so connections and response bodies can leak over time. Every response should be released once it has been handled, whether the call succeeds or fails.

In the first method, the client builds an OkHttpClient with 20-second read and write timeouts and calls execute() on the request. The returned Response is thrown away, so its body is never consumed or closed. OkHttp keeps the underlying connection tied up until that happens, and it may log leak warnings. For this call I only need to chain close() onto the result of execute(). An IOException is already caught by the surrounding catch of Exception.

The second method holds a `response` variable and maps failures to a DalriTorResponse with an error code such as -990005. It never closes that response either. Adding a finally block with a null check covers every exit path: normal return, each catch branch, and an early failure where `response` was never assigned. I prefer finally over try-with-resources here because `response` is probably used across the catch blocks. Before I rely on this, I still need to confirm that the body bytes are fully read before the finally block runs; otherwise closing would cut them off. A test should check that repeated calls do not leave connections unreleased and that the returned body stays intact.